The owner's side of device sharing has no end-to-end coverage. Once a friend accepts a share, the owner can open the device's share list, rename the friend with a remark, change their permissions, or cancel the share. None of that is exercised today.

There are also signs that these paths are wrong:
- The share permissions appear to be read from the wrong codes, so a playback grant may not be reported as playback.
- The "shared to" tab can build its list before the device list has loaded.

I want a test that pins this whole owner flow, plus fixes so it passes.

The share test class has one long test that does two things. It drives the owner through the device row menu, then share, add, permissions, and the friend's account. It then switches to the friend and accepts. A second owner-side test needs the same starting point, a Front door camera shared by mail to a registered friend. So I'll move the owner's steps into a private helper that takes the device-list tab and the friend's address. That helper ends with the check that the share list holds one entry and the cloud lists the friend. The existing test then calls the helper and continues with the friend's part unchanged.

For the new test, the accepting half is not what I'm testing. The friend simply logs in and accepts through QvShareSDK's deviceAuditShare with the owner's account, and I wait for the callback. Then I log the owner back in and reopen the share list from the device row menu.

Getting at the friend's row is the awkward part. Under Robolectric the RecyclerView of shared users probably isn't laid out, so I can't count on a child view. Instead I create and bind a view holder for position 0 myself. The adapter ends with an empty slot, so one shared user means an item count of 2, and I wait for that.

The taps on the row go through the click filter. I sleep ClickFilter.INTERVAL before each fetch so consecutive taps are not swallowed. I fetch the row afresh each time, because the remark change and the return from the permissions screen probably rebind the list.

The flow itself runs in three steps:
- **Remark:** the pen icon opens a MyDialog2, which I take from ShadowDialog. I set "Neighbour", confirm, and wait until the cloud's share record carries that memoName.
- **Permissions:** tapping the row opens DeviceShareConfigActivity. I toggle playback and read the resulting selected state rather than assuming a direction, since the default depends on what the share was created with. I press OK, wait for the screen to finish, and go back to the share list. I then compare that state with DevicePermissionInfo built from the stored powers.
- **Cancel:** I open the row again, press cancel share, and wait for the screen to finish. Then I assert the cloud has no shares for the camera and that the friend's cloud devices no longer include it.

The permissions assertion is where the model code bites. DevicePermissionInfo currently maps preview to "0", playback to "1" and unlock to "6". The SDK's QvDevicePermission uses 1 for preview, 3 for playback and 1001 for unlock. With the old mapping, "1" would be read as playback, and the assertion could not hold reliably. So I'll align those constants and the class comment with QvDevicePermission, and leave PTZ, alarm, talk, remote configuration and the 9999 wildcard as they are.

Separately, FriendsAllShareModel.getShareToList calls getAllDeviceShareTo without first loading the device list, even though it matches shares against local devices. If the tab opens first, that list is empty. getShareFormList does query the list, but only once. If another screen's query is in flight, it can get RET_DEVICE_LIST_LOADING back and carry on with an incomplete list.

Forcing a fresh load every time would be one fix, but it could race with the running query. I'd rather have a shared observable that re-asks every 100 ms and takes the first result that is not the loading code. Both list methods can use it.

I should still check the other callers of DevicePermissionInfo, to make sure nothing relied on the old codes.